In GifBindAction, the success/failure checks on result values test against a project-local ResultFailure class. The values that actually arrive are probably produced as the standard Kotlin result failure, so a real failure would be taken as success, get cast to String or File, and crash or log a bogus download. Failures need to be recognised correctly.

Two branches in GifBindAction read the value held in ResultUtils and check whether it is an instance of com.selrabex.fotoaikeyboard.runtime.ResultFailure. In one branch a non-failure is cast to String and the captured SuspendLambda is launched in BackgroundRunner.scope. In the other it is cast to File and logged as a successful banner download. The nearby files are moving to kotlin.Result.Failure as well. That includes the places that build failures through AppUtils.wrapError and resume continuations with them. So the failures in these values are probably kotlin.Result.Failure, and the local class would not match them. Then a failure could fall into the success path and trigger a ClassCastException.

I switch the import to kotlin.Result.Failure and change the instanceof check in both branches to Failure. The fix is to check against the real type, not to add a second instanceof or a wrapper. The failure path for case 26 still keeps the stored banner config. A test should pass in a ResultUtils that holds a kotlin Result failure. It should confirm that neither cast runs and that the error reaches loadingState and errorState. The other places that still use the old ResultFailure classes need a look too.